Modules signal "not in Beta" by returning null for their Beta validity date. Every caller has to remember that null check, and a missed one is easy to write. The interface now describes the date as possibly absent, and the module base class should follow it, so that "no Beta date" is stated explicitly while button labels stay the same. Module subclasses also need a simple way to get the module's one-line name, for example to name their main panel.

Right now ModuleBase.betaValidUntil() returns a bare LocalDate, and null means no Beta mode. The constructor passes that value straight into multiLinesButtonName(line1(), line2(), betaValidUntil()) to build the start action's label. Module.betaValidUntil() is becoming Optional<LocalDate>, so the base default has to return Optional.empty(). I want to keep multiLinesButtonName as a static helper that takes a nullable LocalDate. Changing its signature would affect every direct user of it, and tests probably call it too. So I unwrap once, at the single call site, with orElse(null), and make its Javadoc say the value comes from Module#betaValidUntil(). Subclasses that override betaValidUntil with a concrete date will stop compiling until they return Optional.of(...). I still need to check each module; the compiler will point them out.

The overview panel already builds its name with oneLineButtonName(line1(), line2()). Subclasses that want the same text for their main panel would have to repeat that, so I'm adding a protected no-argument oneLineButtonName() that delegates to the two-argument form. It should return exactly the same string. A test should check three things: a module that doesn't override betaValidUntil reports an empty Optional, a module with a Beta date gets the same multi-line button label as before, and the no-argument name matches oneLineButtonName(line1(), line2()).